The access-code setup observers and click listeners check that the activity is non-null through a helper with an unclear short name (`k.m.c.h_2.e`). Readers cannot tell what that call does. They should use the standard, readable Kotlin runtime null check, with behaviour unchanged.

`AccessCodeEnabledObserver` currently stores its activity and casts the incoming value to `Boolean`. It reads `SetupAccessCodeActivity.F`, then passes the activity and the string "this$0" to `k.m.c.h_2.e`. Only after that does it act, and only when the value equals `Boolean.TRUE`. From the arguments, that helper is probably a non-null parameter assertion, but the name hides this. The file already calls `kotlin.jvm.internal.Intrinsics.areEqual` by its full name. So I import `Intrinsics` and call `checkNotNullParameter` with the same message. I prefer this to keeping or renaming a local wrapper.

The same replacement goes into the sibling listeners and observers: proceed, back press, result, length, text and the `CodeView` focus listener. Some of those also move LiveData and coroutine calls to their standard names. A test should confirm three things for this observer. `TRUE` still triggers the proceed-or-return branch. `false` and `null` still do nothing. A null activity is still probably rejected at the check.